The lending job tests mostly record what each screen shows and check almost nothing. Walking the home page, market, borrowing, repaying, adjusting collateral and supplying, they dump the screen text instead of asserting it. A wrong rate, LTV or collateral figure, or a broken step, would pass unnoticed. I want these tests to check the actual figures the fixture implies: the pool rates and amounts, the collateral a 1000 USDT loan needs, and the LTV before and after a partial repay. The home page flow should also cover opening a lending account. History tabs for repay, collateral and interest should be visited too.

Today the lending tests mainly drive screens and call dump at each stop. The home test opens the market page, waits a second and dumps it. The borrow test only dumps the success page. The repay test types 400 into the repay field and dumps the page, then dumps again after a one-second wait. The supply test does the same. So the tests show the flows don't crash, but nothing about the numbers is checked.

The fixture is fully known: 2 ETH in the wallet, ETH at 3000 USDT, and a USDT pool lending 500K of 2M. That lets me write the expected values as assertions. On the home page, the rate is 3% plus 12% times 25% usage, which gives the "6% >" already awaited and an hourly 0.000685%. The page should also show the 65% initial LTV and 2 ETH. The market page should show 1.50M and 500.00K USDT. A 1000 USDT loan at 65% initial LTV needs 1000 / 0.65 / 3000 ETH, plus the app's 0.1% margin, which comes to 0.51333385 ETH. On the ongoing dashboard that loan should read 64.94%. Repaying 400 should preview 600 USDT remaining and 38.97% LTV, and end with the "Lending repay success" toast. Adding 0.1 ETH of collateral should move the pledged amount to 0.61333385 ETH and leave 1.38666615 ETH. I'll put the arithmetic in short comments beside the assertions, so a later reader can see where the figures come from. Wherever possible I'll wait for the expected text rather than sleep for a fixed time.

The home test should also cover the path a new user takes. Typing an amount, ticking the checkbox and pressing borrow should lead to OpenLendingAccountActivity. There, the enable button must stay disabled until the agreement box is ticked, and I'll assert that before ticking it. Enabling the account should return to LendingHomeActivity. The test name should then say it covers opening the lending account. The repay test name should also say that the LTV changes.

Awaiting the dashboard's 64.94% depends on the ongoing page showing its currency list. The ongoing order page drops a currency list that arrives before its view is built, because handleCurrencies runs while currencyView is still null. So that page has to keep such a list and apply it once initView has made the view. The first handling of currencies should still skip a null list, as it does now. There are also two timing points. In the borrow helper, after the account is enabled and home is reached, the borrow button is pressed at once. In the supply test, supply is pressed straight after returning from enabling the account. Both pages probably still reload at that moment, so I'll add a short pass before each press. In the supply test I'll move the dump to after the success page appears, so it records that page and not the one before it.

For coverage of history, after the repay and collateral steps I'll open the lending history, switch to the repay tab and then the collateral tab, and dump each one. The interest test will also click the interest tab. I'm not yet sure of the exact rows these tabs show, so for now I'll keep dumps there and not write assertions I can't back with a figure.

The tests should pin down the rate and pool numbers on home and market, and the disabled enable button before the agreement is ticked. They should also pin the collateral for a 1000 USDT loan, the LTV before and after a 400 repay, the repay toast, and both collateral figures after adding 0.1 ETH. Each of these follows from the fixture, so any drift points to a real change in what the app computes or shows.